A profile can turn off 다음 회차 자동 재생 (the next-episode countdown), but the next-episode tests only cover the default case, where the countdown runs and starts the next episode at the credits. Nothing checks that a profile with the countdown set to off still sees the next episode offered at the credits, and that the current episode stays on screen instead of moving on by itself. That guarantee should be pinned down so a regression that auto-advances anyway, or hides the offer, gets caught.

The existing test for the credits countdown opens "Lantern Street · 1화" through PlayerLaunch, waits for playback, seeks into the credits marker, settles until "2화" appears, idles the main looper a while, and asserts the title has become "Lantern Street · 2화". That covers the default countdown. Nothing exercises the per-profile setting. The player probably reads it from thumbnailCache.preferences under a key scoped by username, "demo|nextCountdownSec". That needs confirming in the player code before I rely on it.

I plan to write a sibling test rather than parameterise the existing one, because the assertions are opposite. Setup: set the username "demo" in graph.preferences, put 0 under "demo|nextCountdownSec", and open the same episode with the same arguments. Seeking to 1_320_000 and calling settle with "2화" confirms the offer shows up at the credits. I then idle the same number of rounds as the default-countdown test, 30 rounds of 500 ms each. If the countdown were still running, that is long enough for it to fire. The test then pins two things. The title must still read "Lantern Street · 1화". ShownText of the composer must still contain "2화", so turning the countdown off does not also hide the button.

An edge case is the choice of 0 as the value for "off". If the settings screen stores "off" differently, the test would pass for the wrong reason, so I should check what that screen actually writes. The file header also needs a line saying the countdown starts the next episode unless the profile turned it off.